The shared utility classes used throughout the app, such as the lazy singleton holder and the logger, have one- or two-letter names, and so do their methods. Call sites like the timer's getInstance and addTimerTask logging cannot be understood without looking up each helper. Give these helpers and their methods descriptive names across the codebase, with behaviour unchanged, so the code is readable and maintainable.

Today TimerTask2 keeps a static holder of type ab, filled with a TimerTaskFactory, and getInstance returns it by calling b(null). addTimerTask logs through r.c under the tag "TimerTask", once with the times, frequency and flag, and again with "Add" before it takes the lock and appends the entry. The entry is only appended when no equal one is already in the list. None of ab, b, r or c says what it does. I am renaming them in the utility package: ab becomes Singleton, its accessor b becomes get, and its factory hook a becomes create. r becomes Logger. Its levels become Logger.d for c, Logger.i for d and Logger.e for f, and ah becomes ThreadUtils with isMainThread. I considered adding readable wrappers that delegate to the existing classes. That would leave two names for the same thing and extra indirection, so a straight rename is cleaner.

A rename like this only works if every caller moves with it. TimerTaskFactory has to override create instead of a. The same goes for the other holders and providers (ClientManager, RegionService, WeChatApi, TencentProvider), and every log call needs the matching level. A leftover override named a would probably no longer be called by the singleton, so I need to check each subclass carefully. Tags, message text and the duplicate check stay exactly as they are. Beyond a clean compile, a test should confirm that getInstance returns the same TimerTask2 on repeated calls, and that adding the same callback with the same non-empty flag twice leaves only one entry.